Job 84: a transfer to another bank's card, or a transfer abroad, shows up in the united history, but opening it there does not yet give a proper operation sheet. The sheet should carry the same name as the history row: "Перевод" for the card transfer and "Перевод за рубеж" for the abroad one. The abroad sheet should also show the recipient by the Latin first and last name the client typed. Without this, clients cannot check a finished transfer from their history, and the job is not covered at screen level.

HistoryScreensTest covers part F9's history screens: the united history tab, an operation's sheet, and layout checks such as caption-over-value alignment. Nothing in it starts a real transfer and then follows it into the history. So nothing pins down what the details sheet says for a card-to-card or worldwide transfer. The sheet's title and the abroad recipient are the things job 84 is about. The production side, meaning how these operation types map to a details screen and where the beneficiary name comes from, is probably where the gap lies. That still needs a look, along with whether the BankApiServer stub puts these transfers into the history feed with the names and recipient fields the sheet needs.

I want the test to go through the real path rather than seeding history data. A seeded operation would only prove that the sheet renders whatever the stub returns. It would not catch a mismatch between what the transfer flow sends and what the history shows. So the test signs in and starts each transfer from the payments tab. For the card transfer it fills `number_card` and `amount_text`, goes through "Продолжить" and "Перевести", and confirms with `typeCode` from the templates feature. It then checks that it lands on `moneyOperationResultFragment` and returns via `container_return`. The abroad flow goes through `action_button`, picks "Грузия" as the recipient's country, and types "Nino", "Beridze" and "10000" into the screen's EditTexts by index. That relies on first name, last name and amount coming in that order, which is fragile. If the form changes, that index order is the first thing I check. "Перевести" is tapped twice there because the flow has two confirm steps.

Two small helpers keep the test readable. `openTransfer` taps "Платежи" and then works with the first epoxy Carousel. While the wanted tile's text is not on screen, it scrolls position by position, up to the adapter's item count, and then taps the tile. A tile far down the carousel may not be laid out until it is scrolled to, so a plain tap would miss it. `openFromHistory` taps "История" and then the row by name, with a longer wait because the history loads from the stub. It asserts the destination is `productOperationDetailsFragment` and returns the visible TextView texts of the top root. I use those texts only as assertion messages, so a failure shows what the sheet actually said.

Order matters. I open the card transfer's "Перевод" row before making the abroad transfer, so only one row with that exact name exists when I tap it. Doing both transfers first could make the tap ambiguous, depending on how `tap` matches text. After the first sheet, `onBackPressed` and a settle bring the app back to a clean state.

The assertions are narrow. `text_title` must equal the history row's name in both cases. `text_beneficiary` must read "Nino Beridze", the names in the order and Latin script the client gave them. The test uses `GraphicsMode.NATIVE` and `AppRun.record` into `target/screens/job84`, so both sheets are captured as images for review, the same way the enrollment test now records its success screen.

The new imports are `EditText`, `typeCode` and `java.io.File`. Once the production side is fixed, this test should fail on a wrong title or a missing beneficiary and pass otherwise.